The drawer shell now runs on the shared home-screen view model, and the code around it reaches that view model through the common view-model contract. That contract has no way to ask for the current organisation, the signed-in user or a set of permissions by manifest name, and it forces every error report to pass a bundle and an API name. Code that needs these cannot be written against the contract. It should offer them, with harmless defaults where an implementer has nothing to give.

Today BaseViewModelContract is an interface of defaulted no-op members. handleError takes an exception, a Bundle and an apiName, and all three are required. There is nothing for the organisation, the current user or permissions, so any caller holding only the contract cannot reach them. I add getCurrentOrganization, getOrganizationDetails, getCurrentUser, getPermissionsArray and getPermissionsList as default members. They return null, a fresh UserBaseModel and empty collections, so existing implementers keep compiling untouched and only the home view model needs to override them. I also give handleError's bundle and apiName null defaults so callers can pass just the exception. getCurrentUser returns an empty model rather than null, because callers probably read fields off it without a check.

One catch: Kotlin forbids an override from redeclaring default values. Any implementer that overrides handleError with its own defaults must drop them, and those overrides still need a look. The organisation accessors should end up backed by DataManager's new stored details, which fall back to the app-wide flow. A test should pin three things. A bare implementer returns null or empty from each new member. handleError compiles and runs with a single argument. An overriding view model returns what DataManager last stored.